Two derived columns on this page, attr[594] and attr[596], are never computed, so they stay empty while the neighbouring columns such as attr[598] are filled in. They should be calculated the same way as their neighbours, so that the figures that depend on them come out right.

The page's action list assigns derived columns one after another with ActionAssignColumn. Each one wraps an ExprForall that takes a guard, ExprGtDouble of local 3 against valueInt0, and a body, ExprMulDouble of local 4 times local 3, over a pair of source attributes. The assignment for attr[598] follows this pattern, but attr[594] and attr[596] have no assignment at all. Their values are probably expected to be a product of two existing attributes, in the same way as the next column.

I will add two assignments in the same form just before attr[598], keeping the order of the column indices. attr[594] is built over attr[507] and attr[345], and attr[596] over attr[496] and attr[370], each with the same guard, body and false flags. I am copying the existing shape rather than writing a new expression type, so the evaluation stays consistent. A test should check that both columns come out as local 4 times local 3 where the guard holds. It should also check that rows where local 3 is not greater than zero are left unassigned, and that attr[598] still gets its value as before.